The interceptor that attaches common headers to every outgoing request does not build. Each header is set through a call named `a` on the OkHttp request builder, and that name does not match the builder's API. The same kind of unclear single-letter call also breaks Gson, EventBus and Douyin SDK usage elsewhere in the app. The interceptor needs to attach the same headers under the same names as before: push token, app info, system, risk token, platform, channel, device model, brand, manufacturer, auth token, timestamp, random, signature and version. Backend requests depend on those headers.

`CommonParamsInterceptor.intercept` takes the chain's request, calls `newBuilder()`, and then sets every header through `requestBuilder.a(name, value)`. The values come from JPush, `AppLaunchHelper`, `Build.VERSION.RELEASE`, `JinbaoUtil`, `UMConfigure.sChannel`, `UserInfoUtil`, `TimeHelper`, a fresh UUID and an md5-based signature. The purpose of each call is clear from its arguments, but `a` is not a method that OkHttp's `Request.Builder` exposes, so the file cannot compile. The other files that change alongside this one have the same problem. There, `createGson().n`, `G(...).m()`, `EventBus.getDefault().q`, and the Douyin calls `a`, `b`, `n` and `g` become `fromJson`, `toJsonTree(...).getAsJsonObject()`, `post`, `create`, `isAppInstalled` and `openRecordPage`. I treat this file as one part of that broader rename onto the real library APIs.

The only real choice is between `addHeader` and `header`. `header` replaces any existing value; `addHeader` appends. The code already guards `x-auth-token` by checking `original.header("x-auth-token").isNullOrEmpty()` before adding, and the comment next to it says a token already on the request is kept. That guard matters under either semantics, so it does not decide between `addHeader` and `header` on its own. Using `addHeader` keeps this a pure rename: the header names, values, order, and the conditional on the auth token all stay the same. Switching to `header` would silently change how a caller's preset value for any unguarded header is handled, so I avoid it.

Edge cases stay as they are today. The auth token is still skipped when `UserInfoUtil.getToken()` is empty, and skipped when the request already carries one. The cached key is still resolved lazily and retried while it is null or empty. Values declared as Kotlin `String`, such as `channelName` and `registrationId`, probably deserve a separate look at their nullability. That is not something this rename should touch. Headers other than `x-auth-token` are not guarded, so a request that already sets one of them would now carry both values; I should check whether any call site does that.

Beyond this file, the remaining single-letter calls across the project need the same treatment before the build passes. A useful test would run a request through the interceptor against a mock server. It should assert that each header name arrives exactly once with the expected value, and that `x-auth-token` is not duplicated when preset. It should also check that the token header is absent when the user has no token, and that `version` is `v1` and `platform` is `android`.